The helicarrier button on the army info screen needs to be hideable through the shared game properties that the server sends. That way operators can switch it off remotely, per environment or per region, with no client release. Today nothing in those server-sent properties lets them control it.

SharedGameProperty builds its public final fields from the server JSON through JsonParser.optBoolean and optString. It has neighbouring toggles such as hideRightMostStatusWidget and globalDominationHidden, but none for the helicarrier button. ArmyInfoFragment is moving to read the flag from sharedGameProperty rather than from settings. So this class has to expose it, or that call site will not compile. I'll add a final boolean helicarrierButtonHidden and read it from the key "helicarrier_button_hidden", using the same optBoolean pattern as its neighbours. Following the existing convention beats inventing a separate config path.

The main edge case is a missing key. optBoolean probably returns false when the key is absent, so the button stays visible by default. That should still be confirmed in JsonParser. The fragment guards the read with BaseAppConfig.initialized, but it does not null-check sharedGameProperty there, unlike the global conquest block further down, so that spot is worth a look. Tests should cover JSON with the key set to true, set to false, and absent, checking the field each time.